When the slip lookup against the Dionysus server throws an exception, the progress dialog closes and nothing else happens, so the user gets no feedback. Separately, opening the screen can crash on a null original-response manager. The user should get a clear failure message instead, and the screen should load reliably.

In the catch block of the background lookup, the code calls hideProgressDialog() and prints the stack trace, then stops. The user sees the spinner vanish and an empty screen, with no hint that the server call failed. That catch runs on the worker thread, so I can't call showAlert directly. I'll post a Runnable through _handler so the alert runs on the UI thread, as other UI updates here probably already do. The message is "디오니소스 서버 조회에 실패했습니다.".

In loadResponse(), _resMgr is created lazily when it is null, but _resOrgMgr gets no such guard. If the response never arrives, for example when the request fails, later code that uses _resOrgMgr probably hits a null reference. I'll give it the same lazy BonaJsonManager creation so both managers always exist before the adapter is built. A test should force the request to throw, then check that the alert appears on the UI thread and that loadResponse does not crash with either manager unset.